The compose metronome screen has to keep showing the Ableton Link phase progress and the current time signature after the views behind `pbAbletonProgress` and `mbTimeSignature` change elsewhere in the project. Right now the fragment's updates to those two views no longer fit those views.

Today the fragment pushes values into two bound views with Kotlin property syntax. The `abletonPhase` observer sets `binding.pbAbletonProgress.progress = phase`, but only while `abletonLinkConnected` is true. The time-signature update builds a "numerator/denominator" string from `composeRhythm` and assigns it with `binding.mbTimeSignature.text = ...`. Property syntax on a Java-style view only works when the view has both a getter and a matching setter. The views those bindings point to are changing in other files, probably to types that have only a setter, or where `text`/`progress` no longer map to these calls. So the assignments stop resolving, or call the wrong thing.

The fix is to call `setProgress(phase)` and `setText(timeSignature)` directly. That works whether or not a getter exists, and it keeps the behaviour the same: the connected-only guard and the string format stay as they are. I still need to check the new view types to confirm those methods take an Int and a String. I also need to look through the rest of the fragment for other property-style reads or writes on these two views. A test should check that the phase reaches the progress view only while Link is connected, and that the label shows something like "3/4".